The login screen's third-party sign-in goes through a user-parameters method whose name says little about what it does. Like other vague names around the app, it makes the code hard to follow. Callers should use a descriptive name, with sign-in behaving exactly as before.

In LoginActivity, the Handler callback takes the OtherAccount from msg.obj. It calls HttpHelper.getUserParams().thirdLogin with the account's user id, thirdType, user name and head image, plus an HttpResultListener<UserResponse> whose success path reads result.getUserInfo(). The request itself is fine; only the method name is poor. The same cleanup is giving other unclear names readable ones, for example fragments calling getActivity() and getResources() instead of h() and i(). So I am renaming the method to describe a login with a third-party account.

I will rename it rather than add a second method that forwards to it, so the API keeps one name per operation. The arguments, their order and the listener stay the same, so the only edit here is the call site. I still need to find every other caller of thirdLogin and update it too. A test against the stub server should check that a third-party login still sends the id, type, name and image and finishes with the returned user info.